The category tab screen misbehaves when its page list is rebuilt. Every rebuild creates a fresh set of page fragments and appends them to the list the adapter tracks, so that list keeps growing. When the view, and with it a new pager, is recreated, the pager can stay without an adapter when the page count has not changed. Separately, the tab-click analytics event crashes if the category resource is missing. Rebuilds should reuse existing pages, a new pager should always get the adapter, and the click event should not crash.

Right now the page-building loop runs from zero to pageCount. On every pass it creates a new BaseCategoryTabFragment, gives it its index, categoryRes and hasPageNav arguments, and adds it to both pageFragments and allPages. pageFragments is not cleared first, and allPages, which the adapter holds as activeFragments, only ever grows. After that the adapter is created, or notified, only when lastSize differs from the new size. So if the fragment's view is torn down and rebuilt with a new pager but the same page count, nothing calls setAdapter on that pager.

My plan is to clear pageFragments before the loop. For each index below allPages.size() I reuse the fragment already there, and only past that point do I create and configure a new page and add it to allPages. That keeps page instances and their state stable, and the adapter's list stays free of duplicates. I'd rather reuse pages by index than clear allPages too, because dropping the existing instances would throw away fragments the FragmentManager may still hold. The adapter condition also has to fire when pager.getAdapter() is not pagerAdapter. In that case I attach the existing adapter to the new pager and do not build a new one. If the count shrinks, allPages keeps the surplus pages. That is probably fine as a cache, but I should check how the adapter uses activeFragments.

In the click handler, categoryRes can be null, so the title lookup needs a guard that falls back to an empty string. Tests should check three things: rebuilding with the same count keeps the same page instances and does not grow allPages, a recreated pager gets the adapter, and a click with a null categoryRes does not crash.